The network service ignores the device-settings screen. Its requests to set parameters, fetch the last configuration, stop sending parameters, reboot, remove a device from the user, rename an electric device, and set or read AXV2 alarms get no reply. The code that handles them sits inside the helper that sends "YES%0"/"NO%<n>" replies, so the request dispatcher never reaches it. Settings requests should be handled in the same way account requests are, and the reply helper should only send replies. The settings screen currently does nothing useful, which is why this matters.

The receiver's dispatch path ends by stopping lib360 when needed and then calling handleAccount(action, f, ln360). That is the only handler it calls. The branches for B_SetParam_REQ, B_GetLastConfig_REQ and the other settings actions do exist, but they follow directly on the single send line of answer(action, key, ret). Because answer() has no closing brace after that line, the block that starts with "SendBroadcast resp = SendBroadcast.getInstance();" is part of answer's body. Those branches read payload, f and ln360, which are not among answer's parameters. If they are not fields, the file probably doesn't compile. If they are, the settings work still only runs when some reply goes out, and against whatever action that reply carries. I also need to check whether any settings branch calls answer() itself with the same action. If one does, it would re-enter the settings code.

The cause is misplaced structure, not a logic error in the branches. answer() has no closing brace after its one line, and nothing ever dispatches to the settings code. The methods after the settings block (onBind, onStartCommand, onDestroy, handleAccount, initWorkSvr) live at the bottom of the class. Because of that, the brace count only works out because the closer after the settings branches ends answer().

The fix I want mirrors handleAccount. I'll close answer() after its one line, move the lifecycle methods, handleAccount and initWorkSvr up beside it, and open a private handleSettings(action, payload, f, ln360) directly above the existing settings branches. Dispatch then calls it right after handleAccount. I could keep it inline, or thread the settings branches through answer() with extra parameters, but either way answer() would keep doing two jobs. A separate handler matches the account split that already exists. It takes payload as well as f because the settings branches read the raw payload, while the account branches only need the split fields. The trailing braces at the end of the class then stay the same in number, so that the config-saving helper's catch closes its own method and then the class.

Several edge cases are worth keeping in mind. Dispatch calls both handlers for every action, so each one must match only its own actions with equals(). That is already true, and none of the actions overlap between the two. The lib360Stop(1) call before the handlers still runs first, so settings requests see the same state as before. initWorkSvr stays static and unchanged, and it is only moved.

There are two smaller cleanups in the same file. The import block repeats GlobalArea and SendBroadcast. Java ignores identical duplicates, but they are noise, so I'll drop them and gather LibMulDev, AX2MULSetInfo, AllParam, DevLoction, FileUtil and DevCfgInfoPullParer into one group. The request-action array also has three lines indented one tab deeper than their neighbours, and I'll align them. The array contents don't change, so the receiver still registers for the same actions. I should still check that other files don't reference answer() expecting its old side effects. The same check applies to any BroadcastType constant that the settings screen sends but that is missing from the array.

A test should send each settings broadcast, starting with B_SetParam_REQ, B_Reboot_REQ and B_AXV2GetAlarm_REQ, and check that exactly one reply comes back on the expected key. It should also send an account request such as B_RegisterUser_REQ and check that no settings reply comes with it. Finally, it should call answer() with 0 and with a non-zero result, and check that the only output is the "YES%0" or "NO%<ret>" broadcast.